Two problems in the follow and collection helpers. First, following a media account from the two-button variant of isAttention crashes or fails whenever the item has no head image (a null or empty headimg list). The follow should still go through and be stored locally with an empty avatar. Second, deleting selected collections removes the local rows and shows "删除成功" even when the server rejects the request, so the local list and the server drift apart. Local deletion and the success toast should happen only when the server confirms.

In the two-button overload of isAttention, the Attention object is built twice: once for the request payload and once in the success callback for attentionDao.insertOrReplace. Both times the head image comes from mBean.getHeadimg().get(0). If getHeadimg() returns null, that call throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException before the request is ever sent. Articles without a cover or avatar are probably common enough that this matters.

I plan to compute the head image once into a final local, headImg, at the top of the method. It takes the first element when the list is non-null and non-empty, and otherwise an empty string. Both constructions then use it, so the sent data and the stored data stay consistent, and the anonymous callback can capture it. I prefer falling back to "" over skipping the follow, because the follow itself is valid without an avatar. The Javadoc should say so. The single-view overload probably has the same get(0) pattern and still needs a look, but I'm keeping this change to the method I have.

In deleteSelectCollect, serverFinish deletes every entry by news id through CollectDao and then toasts "删除成功". It never checks sr.isContinue, so a server failure still wipes local rows. I'll wrap the DAO loop and the toast in an isContinue check, the same way the attention callback already gates its local insert. On failure nothing local changes and no success toast is shown. I'm not adding a failure toast here, because I don't know what ServerControl reports on its own. The empty-list case stays as it is: a request still goes out with an empty collectIds list. The loop then simply does nothing, and on success the toast still shows. The doc comment needs updating to describe this.

Tests should cover three things. isAttention should work with headimg as null, as an empty list and with one element, and check that the stored Attention carries "" or the first URL. deleteSelectCollect with a failing server result should leave the collect rows and show no toast. With a succeeding result, it should delete rows by news id.